Several shared components misbehave for callers. Clearing the quantity field in the count button and then tapping plus or minus, or asking for its count, crashes instead of treating the empty field as zero. The title bar's menu-2 setters for text colour, text size, background and wrap-content height all change menu 1 instead. A dialog given its own custom view cannot be shown a second time after being dismissed. And prompt sounds load their audio again on every play, when a sound already loaded should be reused. Each of these should behave as its name suggests.

Today `AddDelButton` parses `countEdit.getText().toString()` directly with `Integer.valueOf`, both in `getCount()` and in both branches of `onClick`. An empty field, which a user gets by clearing it, throws a NumberFormatException. I want `getCount()` to return 0 for an empty field and both click branches to go through it. Then minus on an empty field hits the `countDel<=1` check and shows "最少为1", and plus treats the field as 0 and writes "1". Other non-numeric text can still throw, but the field is meant to hold digits, so I am only covering the empty case.

In `CommonTitleBar`, `setWrapContentMenu2`, `setRightMenu2TextColor`, `setRightMenu2TextSize` and `setRightMenu2Background` all act on `rightMenu1Text`. This looks like a copy-paste slip. Each should act on `rightMenu2Text`, and menu 1 should keep its own colour, background and MATCH_PARENT height. While I am in the constructor, the `styledAttributes` TypedArray is read but never recycled, so I will recycle it after the last `getDrawable` call and before `inflateStyle`.

In `CommonDialog`, the custom view is added to `middleLayout`. When the fragment is shown again it builds a fresh middle layout, but the caller's view still has the old layout as its parent. `addView` then refuses a child that already has a parent. I could have callers build a new view each time, but the API takes one view and keeps it, so the simpler fix is to detach it from its current parent just before adding it to the new layout.

`SoundPlayer.createPlayInfo` calls `soundPool.load` on every prompt. Each play therefore loads the same raw resources again and waits on fresh completion callbacks. I will keep a `SparseIntArray` from raw resource id to sound id, load only resources not seen before, and count a kept one as loaded straight away by bumping `loadedCount`. The catch is that when every sound in a prompt is already kept, no load callback will arrive, so playback would never start. In that case, once the list is built and `playInfos.size() == loadedCount`, I start `playSequence` directly. In the mixed case the kept ones are already counted and the callbacks for new loads should bring the count up to the list size. I still need to confirm that the listener compares against `playInfos.size()` and that `loadedCount` is reset per call before the infos are built. I also need to check whether `soundPool` is ever released and recreated, because stale ids in the map would then point at a dead pool.

Sound id 0 works as the "not loaded" marker because `SparseIntArray.get` returns 0 for missing keys. Load failures also come back as 0, so a failed load would simply be retried next time, which seems acceptable.

Tests should pin each behaviour down. A second `playSound(1100)` after the first finishes should produce two playbacks of `pick_success`. For the count button, clear the field, check `getCount()` is 0, check minus toasts "最少为1" and plus yields "1". For the title bar, call the menu-2 setters and check that menu 2 has black text, size 30, a background and WRAP_CONTENT height, while menu 1 stays white with no background and MATCH_PARENT. For the dialog, show, idle, assert visible and dismiss, twice in a row with the same custom view.